Parameter and loop variable names in the App class are meaningless: `list`, `list1` and a loop variable `i` that holds a car type. This makes the locale-matching callback and the car-type comparison hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup.

The anonymous MatchingAlgorithm in App overrides findMatch and findDefaultMatch. It names its list parameters `list` and `list1`, which say nothing about their roles. I'll call the list in findMatch `supportedLocales`. In findDefaultMatch I'll use `supportedLocales` and `systemLocales`. That ordering is my reading of the interface and still needs a check against its declaration. Both bodies just return null. The renames don't touch that, and I won't change it in this cleanup. In isTwoArrayListsWithSameValues, each loop variable `i` holds a NearByResponse.CarType, not an index, so `carType` fits better. The id collection and the comparison logic stay the same.

These are renames of local names and parameters only. Java binds overrides by signature, not by parameter name, so nothing that calls them needs to change. The same cleanup is renaming vague locals in BaseActivity, HistoryDetailActivity and MainMapFragment. No new test is needed. The existing build and any tests around car-type comparison should pass unchanged.